Our activities extend several different base activity classes: `ic.BaseActivity`, `base.BaseActivity`, and others. Each has its own names for the same hooks: content-view creation, setup, and the loading indicator. That makes the screens inconsistent and hard to maintain. PackActivity and the join, invite and pet-name screens should all use the single shared `com.pelnotra.dog.ui.activity.BaseActivity` and its hook and progress method names, with unchanged behaviour.

PackActivity currently extends `ic.BaseActivity`. It overrides `createContentView()` to inflate `ActivityPackBinding`, and `initContent()` to fetch partners, set up the toolbar, drawer and container. It calls `showLoading()` during setup and `hideLoading()` at the top of `initData`, once the group container calls back. Other activities do the same work under different names: `initialize`, `initViews`, `inflateContentView`. That shows the base classes have drifted apart. I'm consolidating on `com.pelnotra.dog.ui.activity.BaseActivity`, whose hooks are `getLayoutRes(): View` and `initialization()`, with `showProgress()` and `dismissProgress()` for the indicator. I'm not adding aliases to each old base. Keeping parallel bases would just preserve the drift.

The edit in each subclass is mechanical: change the import, rename the overrides, and swap the progress calls. What matters is keeping each show/dismiss pairing in the same places. In PackActivity, progress shows before `setupDrawer` and is dismissed only when `initData` runs. The join-by-code screens dismiss in both the success and error callbacks. PackChangePetNameActivity calls through `super`. The name `getLayoutRes` returns a View, not a resource id, which is unclear but is the contract. The Java activities need the same protected overrides, and the remaining subclasses of the old bases still need a look. A check should confirm that each screen inflates its binding, runs its setup once, and that the progress indicator appears and then clears on both the success and error paths.